The book detail remote data source no longer matches the API service it calls. The service methods have new names, several overloaded methods are now split into separately named ones, and the ad model now lives in the shared bean package. The data source still calls the old names and imports the old model, so the module does not build. Every data source method should call the matching service method again, with the same arguments, the same result unwrapping and the same public signatures. Callers of the data source should notice no change in behaviour.

Today each method in BookDetailRemoteDataSource gets the service from ApiManage.getInstence().getApiService(), calls one endpoint method, and mostly maps the result through RxSwaFuction. A few methods return the raw Result, and a few run a custom Function over the Result first. The endpoint names it uses are getStudyHistoryBooksTop3, getAllAd, isCollectPackage, getPayAuthUrl, searchCN, homeConfig, booksOnShelf and so on. The service interface has probably been renamed to a more uniform getX/searchX style. The other data sources in the project are being moved to the same new names, and getArticles, getWechatOrderInfo, getGlobalConfig and getUnlockedBooks appear there as well. Until this class follows, it calls methods that no longer exist.

The fix is mechanical, but each call has to be matched by meaning as well as by name. That matters most where the old code relied on overloading. The two uploadStudyHistory overloads split into updateStudyHistory, which takes the RequestBody, and saveStudyHistory, which takes the userId, bookId, publishingId and lastClosePage fields. The two uploadFeedBack overloads split into submitFeedback for the body and submitFeedbackWithImage for content, contacts and images. The two registerOrLogin calls inside the shareCode branch become registerWithShareCode and registerByPhone. Java overload resolution no longer picks the right endpoint for me, so I have to choose each one deliberately. The TextUtils.isEmpty(shareCode) branch itself stays exactly as it is.

I am keeping the data source's own method names and signatures, such as loadAllAd, uploadFeedback, freeUnlockBook and checkoutSmsCode. They implement BookDetailDataSource, and renaming them would spread the change into every caller for no gain. Adding old-name aliases on the service side would also work, but it would leave two names for each endpoint and undo the point of renaming it. Only the service calls change. The RxSwaFuction mapping, the custom Result handling in loadHomeConfig, globalConfig, loadVipInfo, loadVipList and loadMessageTypeList, and the network check in loadBookshelf all stay as they are.

The AdModel import moves from the old model package to com.alvimex.book.bean.AdModel. That only works if getAds returns that type and if BookDetailDataSource declares loadAllAd with the same AdModel. I still need to check the interface and any other users of the old class, or the override will not match.

Some mappings need a second look. updateBookshelf becomes addToBookshelf, and deleteBookFromBookshelf now calls it with false. The name reads oddly for a removal, so I should confirm the endpoint still takes the boolean and treats false as removal. updateCollectBook maps to setCollectByPublishing and checkPayResult to getOrderResult. For both I should check that the renamed service method keeps the same parameter order and the same Flowable<Result<...>> return type. A mismatch in argument order between same-typed String parameters, such as publishingId and bookId, would still compile and quietly send wrong requests.

A compile check catches missing names but not swapped endpoints or swapped arguments. A useful test would stub the API service and assert that each data source method calls the intended service method with its arguments in order. It should cover both registration branches, with an empty and a non-empty shareCode, and both overload pairs for study history and feedback. It should also check that deleteBookFromBookshelf passes false and that loadAllAd yields the bean AdModel list. It should confirm that methods returning a raw Result, such as dailyTask, thirdLogin and checkPayResult, still pass the Result through unchanged.